When the custom chat screen is already open, asking it to open with some text always overwrites whatever the player has typed. Some callers need to add text to the end of the existing input instead, so the player's partial message is kept. Opening chat should be able to add text as well as replace it.

Right now `CustomChatController.openChat` reuses an open `CustomChatScreen` and calls `replaceText(initialText)`, so the current input is thrown away. I want an `append` option on `openChat`, defaulting to false so existing callers behave the same. I'll back it with a small `appendText` on the screen that reads the current field value through `field_2382.method_1882()` and passes the joined string to `replaceText`. Going through `replaceText` is better than writing to the field directly, because `replaceText` sets the flag that stops the change listener from resetting `localHistoryCursor`. A direct write would skip that guard. When no chat screen is open, `append` likely has no effect and a new screen starts with `initialText`. That path still needs a look.

While I'm in the file, I'll change `chatSuggestor()` to call `getCustomChatInputSuggestor()` on `ChatScreenAccessor`. I'll also update the `LocalChatFormatter.buildPreviewText` call to the renamed `highlightLocally` and `localPlayerName` parameters, to match changes elsewhere. Tests should check three things. Appending to a non-empty input concatenates the text. Appending to an empty input equals replacing it. The history cursor is left alone either way.